The data layer is moving to Kotlin, and ApiClient will expose its Retrofit client as a Kotlin property. GetDataViewModel still calls the old getter, so it will stop compiling. Both fetchData overloads must keep building their API service and fetching as before.

Today both fetchData overloads store appSession and utilities, then build a fresh ApiInterface from ApiClient.getClient() on every call before handing off to getData. The comment notes that the service comes from whatever the client returns at that moment. ApiClient is probably becoming a Kotlin object with a `client` property. Kotlin callers must then use property syntax, so the getClient() calls will no longer resolve. I will switch both overloads to ApiClient.client and update the comment to match.

I could keep a getClient() function or add @JvmStatic to ApiClient. But property access is the idiomatic form in Kotlin, and the Kotlin GetDataModel never touches ApiClient at all, since it receives its ApiInterface as a parameter. I keep building the service per fetch, so that behaviour does not change. Whether `client` caches or rebuilds its Retrofit instance still needs a look. Any other callers of getClient(), especially in Java, need checking too. A test should confirm that each overload creates its service and forwards requestType, params and, where given, authToken to getData.